Rows in the logbook trip list sometimes show wrong information. When a trip has no vehicle nickname, its row can show another trip's vehicle name. When a trip's distance can't be read, the row keeps old distance text instead of showing that the value is missing. Also, on devices whose language uses a comma as the decimal separator, kilometre mode shows the distance in miles. Each row should show only its own trip's data, with a clear placeholder when the distance is missing.

The adapter fills a row view that can be recycled from another trip. For the vehicle nickname, `tvVehicleNumber` is set only when `getVehicleId()` is non-null and non-empty. Otherwise nothing touches it, so a recycled row keeps the previous trip's nickname. I'll add an else branch that sets empty text. The distance block has the same problem. Its catch is empty, so a failure before the miles text is set (a null or non-numeric distance, for example) leaves `tvDistance` with whatever the recycled view showed. I'll set "--" in the catch so a bad value is visible rather than misleading.

The metric bug is subtler. `distanceFormatted` comes from `String.format("%.1f", ...)` with the default locale, so in many locales it is "12,3". The miles text is set from it first. Then the kilometre branch calls `Double.parseDouble(distanceFormatted)`, which throws on the comma. The exception skips the km text, and with the empty catch the row is left showing miles in metric mode. I'll make the km branch format the value with `Locale.US` before parsing, so the parse no longer depends on the device locale. Switching `distanceFormatted` itself to `Locale.US` would also fix the parse. I'll leave the miles display's formatting as it is, though how `formatNumberWithCommas` treats a comma decimal probably deserves a separate look. The km value still starts from a one-decimal rounding, as the existing comment describes.

Tests should cover four cases. A recycled row bound to a trip with no nickname should show empty text. A non-numeric distance should give "--". With a comma-decimal default locale and `AppState.isMetric` true, the row should show a km value with the km unit. Miles mode under the US locale should show unchanged output.